Several static fields in GameConfig have names that do not match what they hold. currentScore holds the shuffle animation length. moveCount holds the help length. currentTime holds the level timer text. levelNumber holds the progress bar maximum. The play tests inherit these misleading names, so anyone reading them cannot tell which setting a test is shortening. The fields should be named for what they actually hold, and the tests should read the same way.

In applyLevelSettings, each of the three level tiers writes into fields whose names are misleading. The shuffle time in milliseconds goes into currentScore, and the progress bar maximum is derived from it by dividing by 25. The help time goes into moveCount. The "03:00"-style timer string goes into currentTime. The bar maximum is stashed in levelNumber so a restore can reuse it. The tests repeat these names. start() sets currentScore = 1000 to cut the progress run, the two help tests set moveCount = 1000, and playing() compares the timer text against currentTime. Nothing behaves wrongly; the names simply hide intent.

I'm renaming the fields in GameConfig and updating every reader rather than adding aliases. Aliases would be separate statics: writing the new one would not reach code still reading the old one. Here the tests must become shuffleDuration, helpDuration and levelTime. The grid-gap divisors used by the shuffle listener change too, and other users of the old names probably need a look. The assertions themselves stay as they are. Shortening shuffleDuration should still let play start quickly, and playing() should still wait until the timer has moved off its starting text.